The sync adapter passes bare numbers 1, 2 and 3 to say which period a vehicle-detail update covers (daily, weekly, monthly). These magic numbers hide meaning and can drift from the values used elsewhere for the same ranges. The calls should name the period they mean, so the code reads clearly and stays consistent with the project's shared range identifiers.

In the switch over "diario", "semanal" and "mensual", each case checks that resultado is not null and then calls actualizarDatosLocalesVehiculoDetalle with a literal 1, 2 or 3. A nearby comment and the case labels are the only things that map those numbers to periods. If the values used for stored rows or queries elsewhere ever change, these literals will silently pick the wrong period. The project already has a constants holder, C, in com.calnevan.svr.util. I will use named constants there, RANGO_DIARIO, RANGO_SEMANAL and RANGO_MENSUAL, and import it, rather than hard-coding new local constants in the adapter, so all code shares one definition.

I still need to confirm that those constants exist in C and hold exactly 1, 2 and 3, because the stored rows depend on those values. If they differ, existing local data would be matched to the wrong range. The null-skip and empty-list behaviour stays as it is. A test should check that each period string leads to the matching range value being passed, and that a null result still skips the update.